The bed-breaking and scaffold-walking checks are never active: they are not registered with the other checks and don't appear in the startup list of blocked modifications. That list also goes wrong once a module is switched off in the config, and its separators and closing period no longer line up. And `sendTeamMemberNotification: false` is ignored, so team members still get alerts. The checks should run, the list should read correctly, and the setting should be honoured.

At startup the plugin fills `listeners` with all the checks, including switched-off ones, and then builds `supportedMods` by walking that list. An ignored module is printed in red and the loop moves on with `continue`. The entry after each name is chosen by comparing the counter `j` with `listeners.size() - 1`. The `continue` skips the later `j++`, probably the one at the end of the loop body, so `j` falls behind for every ignored module. The last entry can then get "§7, " instead of "§7.". I'll increment `j` before the `continue` rather than rework the loop, so the counter keeps working the way the rest of the loop expects. Adding `Bedfucker` and `ScaffoldWalk` (with imports) to the end of the list makes them the last items, so the startup banner's expected text has to include them. A test should switch off a middle module like Speed and check that the list still ends "ScaffoldWalk.".

`sendStuffMessage` sends to every online `TEAMMEMBER` whatever the config says. Returning early when `sendNotification` is false is the smallest fix. All alerts go through this one method, so one check covers them. I'll still confirm that the field is loaded from `sendTeamMemberNotification`. The Javadoc should mention the setting. The tests should confirm that the block break is still cancelled while exampledev gets nothing. A separate test should show that a bed broken through a wall is cancelled twice and the third break kicks.